The send-code and resend buttons on the change-password, forgot-password and bind screens are handled as plain TextViews when the verification-code countdown starts. The countdown should run on a dedicated countdown-capable button widget on every screen, so timing and re-enable behaviour stay consistent.

Right now ChangePasswordClickListener reads activity.sendCodeButton into a local TextView and passes it with the account and kind to SecureStorage.showCountdown. The forgot-password and bind listeners do the same, the bind one also using resendButton. The activities' button fields and the showCountdown parameter are probably changing to CountdownTextView from the api library. A TextView local would then either fail to compile or leave showCountdown unable to take the field. So I type the local as CountdownTextView and add the import. I'll leave the android.widget.TextView import alone because other code in the file may still use it.

The same edit goes into the forgot-password and bind listeners, and I still need to check the activity layouts and field declarations. A test should confirm that tapping send code starts the countdown on the right button for each account kind, and that the button can be tapped again once the countdown ends.